Once an upload fails (for example, the server rejects it), the app's BS2 uploader cannot be started again: calling init() and start() a second time does nothing useful, so the user cannot retry a voice upload without recreating the uploader. The same happens after stop(), and after pause() when there is nothing to resume. A failed, stopped or unresumable upload should leave the uploader ready for a fresh start(). The SDK's own uploader needs the same behaviour.

The upload field seems to gate start(): the progress listener clears both upload and persistableUpload only on TRANSFER_COMPLETED_EVENT, and the comment there says clearing is what lets start() begin a new upload. So start() probably refuses while upload is still set. A TRANSFER_FAILED_EVENT leaves the field set, and the uploader stays stuck. stop() cancels and stores the persistable state but also keeps upload. pause() does the same, even when cancel() returns null and there is nothing to resume.

The fix is to clear these fields where the transfer actually ends, not to loosen the guard in start(). The guard still blocks a second start() while an upload is really running. On failure I clear both fields, as on completion, so resume() then reports that there is nothing to resume. In stop() I keep persistableUpload for resume() but always clear upload. In pause() I clear upload only when cancel() returns null, before returning FAILURE. UploaderImpl in the SDK has the same pattern and needs the matching changes. A test should make the first upload fail with a 403, then call init() and start() again and expect the listener to record "error" and then the download URL. A second test should do the same for UploaderImpl.